In the dataTypeEnum class, every numeric code is written twice. It appears once as a named int constant (INTEGER, LONG, BOOLEAN and so on). It appears again as a bare number in the literal definitions and in the switch inside get(int). If someone changes one code, the other copies can drift out of step without anyone noticing, and get(int) could then hand back the wrong literal or null. I want the literals and the lookup to read their values from the named constants, so each code is defined in one place. The values and the behaviour visible to callers must not change.

Right now the class declares int constants for each data type: BOOLEAN is 0, TIMESTAMP is 6 and DATE is 8, and there are others such as INTEGER and LONG. The eight dataTypeEnum literals are built with plain numbers. For example, INTEGER_LITERAL is built with 1, DATE_LITERAL with 8 and BOOLEAN_LITERAL with 0. The switch in get(int) also matches on the plain numbers 0 through 6 and 8. Because the values are repeated, the named constants do not actually control anything. Someone reading the code has to check by hand that 8 means DATE in three separate places. Note that 7 is not used, and a careless edit could easily fill that gap or shift a value in only one spot.

The fix is to refer to the named constants directly. Each literal's constructor gets INTEGER, LONG and so on, and each case label in get becomes the matching constant. The constants are static final ints, so they count as compile-time constants and are valid case labels. I could instead add a lookup array or a map built from VALUES and drop the switch. But the comment says VALUES is deliberately not in numeric order, with Boolean last, and the gap at 7 would leave an empty array slot. Keeping the switch and only naming its cases is the smallest change and keeps the existing structure.

Declaration order matters here. The int constants are declared before the literals, and since they are compile-time constants they are inlined anyway, so using them in the literal initializers is fine. Both the codes and the names stay exactly as they are. Values with no match, such as 7 or a negative number, still make get return null. Other get-style lookups in the class, for example a lookup by name, and any code that calls getValue() are probably unaffected, but I should glance at them for any other hard-coded numbers.

A test should check two things. First, for each int constant, get(constant) returns the literal whose getValue() equals that constant and whose name is the expected one. Second, get(7) returns null. That test would catch any future change to one copy of a code that is not made to the others.